The order video adapter depends on `compat.ContextColors` and `module.AdapterModule`, which the order adapters are moving off. It should build against the standard AndroidX color helper and BaseRecyclerViewAdapterHelper's load-more support. Its paged order list must still load more pages and show the same colors.

OrderVideoAdapter extends BaseQuickAdapter with the item_order_video_layout layout. It attaches its view binding through the override `Z`. It currently implements `module.AdapterModule` and imports `compat.ContextColors`. The other order adapters and the college adapters are switching to `com.chad.library.adapter.base.module.LoadMoreModule` and `androidx.core.content.ContextCompat`, so this one should follow. The adapter is paged, so LoadMoreModule is the matching interface.

For colors there are two options: rename every `ContextColors.getColor` call to ContextCompat, or import ContextCompat under the alias `ContextColors`. Aliasing keeps the body untouched. RegistrationListAdapter and ScoreListAdapter2 already use that alias. ContextCompat.getColor(context, id) probably takes the same arguments as the current calls, but I still need to check that. I also need to confirm that no other member of the old module interface is used here besides what LoadMoreModule provides. A build, plus a check that load-more paging still triggers, should cover it.